When the collection database cannot be opened, CollectionDBHelper hides the failure. Its read and write helpers swallow the exception without logging it, and then the finally blocks in the query and update methods throw a NullPointerException on a null cursor or database. The crash masks the real cause. A failed open should leave a visible error and let the method return its normal empty result instead of crashing.

Today getReadDatabase and getWritableDatabase-based getWriteDatabase catch any exception from getReadableDatabase or getWritableDatabase and drop it silently. They return null, and the comment on the read helper says as much. Callers then use that null inside their try blocks. The resulting exception is caught and printed, but the finally blocks call cursor.close() and db.close() unconditionally. If the open failed, or the query threw before cursor was assigned, those calls throw a NullPointerException out of finally. That replaces the return of catalogList and hides where the problem started. I keep the null-returning contract instead of rethrowing, because every caller already wraps its work in try/catch and expects to fall back to an empty list or a no-op.

The fix has two parts. I print the stack trace in both open helpers and update the comment to match. Then I guard each close in the finally blocks with a null check, on the cursor in the query method and on db in the query and both write methods. CountDBHelper has the same pattern and gets the same treatment. A test should make the open fail and check that the query returns an empty list and the writes return without throwing. It should also cover a query that throws before the cursor is assigned.